On the old API, cloud phones are not handled as phones. Stopping a cloud phone that was applied for, or restored from a token, sends the game disconnect call, which refuses the phone's empty game, so the device stays held. A cloud phone also gets the device mock mapping set on GameBoxManager, not the one set on CloudPhoneManager. Please make the old API release cloud phones through the phone release and mock them from the phone manager's mapping, as games already are through their own calls. The existing tests only cover the new API and need old-API coverage.

On the old path, DeviceManager chooses the release call by checking whether gameInfo is null. A null game is taken to mean a cloud phone, which then goes to OldDeviceRequest.releaseCloudPhone. Anything else goes to OldDeviceRequest.operateDevice with "/disconnect" and the game id. But CloudPhoneManager builds its DeviceControlImpl with a new GameInfoInner(), an empty game, not null. So a phone stopped on the old API goes down the game disconnect branch. The server refuses that empty game and pad-001 stays busy. mockDeviceInfo has a similar gap. It always reads GameBoxManager's getDeviceMockInfo, even though a cloud phone's integrator configures mocks on CloudPhoneManager.

The root cause is that the device itself does not record that it is a phone. I don't want to replace the empty GameInfoInner with null. That would ripple into whatever else in DeviceControlImpl reads the game. Instead, CloudPhoneManager should mark each DeviceInfo it creates as DeviceInfo.DeviceType.PHONE. There are two places that build one: the session path with parseCloudJson(dxSign, false), and the token path with parseCloudJson(token, true). I set the type after parsing so the parse cannot overwrite it.

DeviceManager can then send the old release to releaseCloudPhone when gameInfo is null or the device type is PHONE. Keeping the null check preserves existing callers. mockDeviceInfo picks CloudPhoneManager's map for a phone and GameBoxManager's otherwise. It has to do this after the null check on info, because it now reads info's type. The new-API branch using "/disconnect/apply" stays as it is.

In the tests, the phones() helper currently always passes true as the fourth argument to init. So every cloud phone test so far has run on the new API, which is why this went unnoticed. I'll give the helper a newApi parameter. The existing new-API tests pass true. The PlaybackTest cloud phone cases that are meant for the old API pass false, and I rename them to say so. The compatible-token restore test also moves to the old API, which is where the stored-token path matters.

The tests should pin down several things. A restored compatible phone on the old API, when stopped, frees pad-001. An old-API phone stopped after playing reaches the phone release: the playback test waits for code 1011 as well as a free device, since only that release frees it. An old-API game still mocks from GameBoxManager and is still freed by stopGame through the game disconnect, so I don't break the game path. An old-API phone with different mappings on the two managers, "Pixel" on games and "Phone X" on phones, ends up mocked with "Phone X".

One edge case is a token from another instance. It goes through applyCloudDeviceWithToken, which is the second construction site, so it also needs the type set. The PlaybackTest case for another instance's token covers that on the old API. Whether any other code reads DeviceInfo's type and now behaves differently for phones still needs a look.